The app-level Robolectric tests, such as NewVersionTest, currently run under the plain Robolectric runner. They start the real app, and its Remote Config fetch and other Google Play Services work have no host behind them. They should run against a Google Play Services host, so that start-up and Remote Config behave as they do on a device.

NewVersionTest runs under RobolectricTestRunner with a tall-screen @Config qualifier. Its class comment says Remote Config is fetched when the app process starts, which Robolectric does before each test method. The server holds the values from before the first start, set up in @BeforeClass, and gets them back after each reset. With the plain runner, probably nothing answers the Play Services side of that fetch. The project has GooglePlayServicesHostRunner, which I take to be a Robolectric runner that also provides that host, so the cleanest move is to swap the @RunWith runner and its import.

Wiring a fake per test in @Before would spread the same setup across every suite. The other app tests, including AppStartTest, ChannelTest, SearchTest and the rest, make the same switch so they stay consistent. @Config qualifiers and the Shadows imports stay as they are, which assumes the new runner still honours Robolectric config. NewVersionTest should keep passing as it is, showing that the Remote Config values set in @BeforeClass are seen on each start and restored after each reset.